On the house info edit screen, opening the price editor a second time crashes or misbehaves, because the existing price fragment is added again. Leaving the screen can also leak the overlay view attached to the window. Reopening the price editor should work repeatedly, and leaving the activity should clean up the overlay.

The price-editing method looks up an EditMyHousePriceFragment by priceFragmentTag and creates one only if none is found. It calls init with the current houseResource and then always calls transaction.add into R.id.fl_front. When the lookup returns a fragment that is already added, adding it again probably throws an IllegalStateException, or at least is wrong. I still want init to run every time so the fragment sees the current data. So I keep the reuse path and call add only when the fragment reports isAdded() as false. This is simpler than removing and re-adding, or swapping to replace, and it keeps the fragment's state. I also update the comment to match.

Separately, layerView appears to be attached through the WindowManager. If the activity is destroyed while it is still attached, the window leaks. In onDestroy, if layerView is not null, I remove it with removeViewImmediate, set it to null, and then call super. I should check whether other code already removes it, so it is not removed twice. Tests should cover opening the price editor twice without a crash, and destroying the activity while the overlay is showing.